ExpressionLanguageTest no longer works now that locale handling goes through a process-wide locale context. That context has to be configured before the expression context and its date formatters are built, and nothing configures it in this test. The test should set up a fixed, locale-neutral context for each run, so the expression language tests stay deterministic and independent of the machine's default locale.

Today the test builds its `DefaultContext` eagerly as a property initializer. It wires in `DateFormatters.makeFromLayoutSpec(spec)`, `Fonts`, `ValueScaler`, `MapNamespace(names)` and `TypefaceMetrics()`. Something in that chain probably now reads locale information from `LocaleContextHolder.INSTANCE`, which has to be configured first. I set it in a `@Before` method using `RuntimeEnvironment.getApplication()` and `Locale.ROOT`. ROOT matches the `SimpleDateFormat(..., Locale.ROOT)` already used to build the fixture dates, so formatted output does not depend on the JVM default.

The catch is ordering. JUnit creates the test instance, and runs its property initializers, before any `@Before` method runs. If `context` stays an eager `val`, it is built before the holder is configured. So I make `context` a `by lazy` delegate. It is then built on the first `eval` call, which happens inside a test, after `configureLocale` has run. Configuring the holder in an `init` block would also work, but `@Before` under Robolectric means the application object is ready when it is read.

Every test still goes through `eval`, so nothing else needs to change. The existing assertions on date and number formatting then pin down that the ROOT locale is in effect.